The Javadoc comments on our Robolectric tests begin with labels like "Job 5:", "Job 8:" or "Job 19:". The numbers point to a planning list that a reader of the code cannot see, so they tell nobody anything. They also go stale as soon as that list is renumbered or dropped. I want these labels taken off the test descriptions in the settings tests and in the other test classes that use them, such as the mini UI and translation tests. Each comment should still read as a plain sentence saying what the test checks. Test behaviour must not change.

Several test methods in SettingsTest carry a one-line Javadoc that starts with a "Job N:" prefix and then says what the test checks. Examples are engineHiddenFromSearchScreenStaysHiddenAfterRestart, chosenLocaleRestartsTheSearchScreenInIt, feedbackIsSentOnlyWhenItLooksReal and privacyPolicyEntryLoadsThePolicyPage. The same habit shows up on the MiniUiTest class comment and on queryAndSuggestionsAreTranslated in TranslationTest. The numbers are 5, 7, 8, 11, 14, 18 and 19. Nothing in the code defines them, so a reader cannot tell what they refer to. Where two tests share a number, as the three "Job 8" tests do, it only hints at a grouping that the method names already make clear.

The useful part of each comment is the sentence after the colon. So I keep the wording and delete only the prefix and its colon. Because that sentence would now open the comment, I capitalise its first word: "the" becomes "The", "with" becomes "With", "keyboard" becomes "Keyboard". I thought about a different route, replacing the numbers with something more descriptive or folding them into the method names. That would mean new wording for every test and a bigger review. The method names are already descriptive, so the bare sentence is enough.

The edit belongs only in comments, and I have to keep it that way. The code around these tests has string literals and preference keys, such as "lastChosenSearchEngine" and "backgroundImageOpacityLevel", plus assertions on engine order. None of those may be touched. A careless search-and-replace for "Job" could reach into strings or names. So I work through the Javadoc openings one at a time and do not run a blanket regex over the whole test tree. I also check that I do not reflow or merge comment lines, so blame history stays clean. Some comments are long, like the translation one. I leave their line breaks exactly as they are.

These labels probably appear in more test classes than SettingsTest, MiniUiTest and TranslationTest. Before I finish I search the test sources for the "Job " prefix inside comments and clean up each one the same way. That keeps the style consistent and avoids leaving half of them behind. If a comment says nothing except the job label, I need to decide what replaces it. I will look at each such case rather than guess.

No new test is needed, because no behaviour changes. What matters is that the suite compiles and every test still passes, which shows only comments were touched. A final search for the "Job " prefix across the test sources should come back empty. Reading the edited comments once more confirms each still starts with a capital letter and matches what its test asserts.